The content resolver type in dk.brarono is still called ContentResolver4. Every Dagger/Hilt module and factory that contributes a resolver to the content map, including the Omega balance summary factory, has to carry this numbered name in its imports and signatures. That makes the bindings hard to read and search. The resolver type should go by the plain name ContentResolver throughout. What each binding provides, and how it behaves, must stay exactly the same.

Right now OmegaBalanceSummaryContentResolverProvider_ProvideOmegaBalanceSummaryContentResolverFactory implements Factory<ContentResolver4<? extends Content>>. Its get() and its static provideOmegaBalanceSummaryContentResolver helper return that same type. The helper calls the module and, as its comment says, checkNotNullFromProvides throws on a null, so a null never reaches the content map. This factory has to match the return type of the module's @Provides method. That method lives in OmegaBalanceSummaryContentResolverProvider, under @IntoMap, @ContentKey and @hV3. So the module and this factory must change together. The same applies to every sibling factory: account tabbed, player info, user limits, navigation bar items, cache pointer, and probably others.

I'm changing only the type: the import moves to dk.brarono.ContentResolver, and ContentResolver4 becomes ContentResolver in the implements clause, get(), and the static method. I'm keeping the wildcard "? extends Content" and the null check as they are. If I changed the generic shape here, the map binding would no longer match what consumers inject. Anything that still names ContentResolver4, such as the multibinding consumers or the resolver classes themselves, still needs a look so nothing is left pointing at the old name. A test should check two things. First, the content map still holds a non-null OmegaBalanceSummaryContentResolver under its key. Second, get() on this factory still throws when the module returns null.